The retry listeners for the "Check Your Internet Connection" dialogs call an unreadable helper, a_2.a, and static connectivity checks such as WinCards.isOnline. These names hide their purpose. Make the WinCards retry listener read clearly while keeping its behaviour: dismiss when online, otherwise show a short centered toast.

Right now WinCardsRetryListener.onClick asks the static WinCards.isOnline(cards) whether the network is up. If it is, the dialog is dismissed. If not, it passes the message "Check Your Internet Connection" to a_2.a with Toast.LENGTH_SHORT, 3, Gravity.CENTER and three zeros. The behaviour is fine, but the names say nothing. The same pattern repeats across the other retry listeners, so the helper class is being given a readable name in every caller.

I'll call the instance method cards.isNetworkAvailable() and route the message through AppUtils.showToast. The arguments to showToast stay exactly the same. That leaves the dismiss and toast behaviour unchanged. The class javadoc needs updating to name isNetworkAvailable. Before this compiles, WinCards has to expose a callable isNetworkAvailable(), and AppUtils has to keep the same parameter order as a_2.a. Both still need a look. A test should pin down two cases: the dialog is dismissed when the network is available, and when it is not, the dialog stays open and the toast is shown with the same arguments.